The follow dialog keeps the anchor as an enter-room anchor type. The live activity bases are moving their anchor fields to the create-room anchor type, so the dialog no longer matches what it is handed. It should take the same anchor type the hosting live screens use, so it keeps compiling and working.

The fellow info dialog stores its anchor in a field, anchorInfo, typed as EnterRoomBean.AnchorBean. MovieLiveActivityBase and ShowLiveActivityBase are switching their anchorInfo fields (and guardInfo, and liveInfo in the show base) to the CreateRoomBean nested types. The dialog is probably fed from those activities, so an EnterRoomBean-typed field would no longer accept what they pass. I am retyping the dialog's field and its import to CreateRoomBean.AnchorBean rather than writing a conversion between the two bean types. The live bases already hold anchorBean as the CreateRoomBean type, so this way there is one anchor type throughout.

What still needs a look is whatever sets anchorInfo on the dialog, such as a setter or constructor, and every getter the dialog calls on it. CreateRoomBean.AnchorBean has to expose the same accessors (head image, nickname, uid and the like) with compatible return types. If any getter is missing or its type differs, the dialog's bind code has to change too. Any other callers that create the dialog with an EnterRoomBean anchor also need updating. A test should check that the dialog, given a CreateRoomBean anchor, shows its avatar and name. It should also check that the follow flag is still read correctly in onStop.